The wallet's SMS-code screens, both the forgotten-password screen and phone verification when opening an account, have no way to learn which phone the code should go to. The wallet result from the server carries the member's phone, but the app ignores it. Without that number, users cannot receive the verification code, so these flows cannot be finished.

Today the `Data` class inside `LlWalletManagerResult` maps only `is_open`, `balance` and `llpay_wallet_info`. The wallet-initial response probably also carries the member's phone, but nothing reads it. The forgotten-password view model and the phone-verification screen each need that number to send and check SMS codes. Making them ask the user to type it, or fetching it from some other profile endpoint, would mean a second call or a number that might not match the wallet's. The sensible place is the same wallet-initial result that callers already request through `getLLWalletInitial`.

So I add a `phone` string field with a `getPhone()` getter, and I update the class comment to mention it. The field name has to match the JSON key, which I still need to confirm against the server response. The phone may be null if the server omits it. Callers set it into an observable and send codes to it, so they should probably guard against null. A test should parse a sample response and check that `getPhone()` returns the value from the phone key, while the existing fields still parse.